Key taps in the keyboard's click handlers go through helpers with unclear names, and different handler classes use different helpers for what should be the same standard key click. The spacebar kind uses its own "alternate" tap path, so it is not clear that it produces spacebar feedback rather than an ordinary key click. I want every handler to send the same standard click, and the spacebar handler to clearly send spacebar feedback. That way key feedback stays consistent and can be maintained in one place.

In ViewAction, the switch on kind gives kinds 0–7, 9 and 12–15 performHaptic(view, 3), sends Return for 8 and Delete for 11. Kinds 16, 18–21 and the default call IntCompareUtils.handleTap(view), and kind 17 calls IntCompareUtils.handleAlternateTap(view). In every one of those branches next.a() runs afterwards. ViewVisibilityAction and ViewActionTask do the same job through g0.c_2.h(view). So one effect is reached through at least two differently named entry points, and the intent behind "alternate tap" for kind 17 is unclear. It is probably the spacebar sound, but nothing in the name says so.

I am routing all of these through a single ResourceHelpers entry point. The plain taps use dispatchStandardClick(view). Kind 17 uses dispatchClick(view, KeyType.Spacebar), so the spacebar type is spelled out at the call site and not hidden behind a separate helper. I could instead rename handleTap and handleAlternateTap in place, but that still leaves two helper families for one effect. Folding them together means feedback behaviour lives in one place. The order of each case stays the same: the click first, then next.a(), then h6.y_2.a. The kind-10 exception behaviour described in the class comment is not touched. The IntCompareUtils import becomes unused, so it goes. I still need to check whether anything else calls IntCompareUtils or g0.c_2.h before retiring them.

The other handlers change with this one. ViewVisibilityAction's disabled default path and ViewActionTask's kinds 2, 3 and default move to the same standard click. ViewActionTask also switches its performHaptic calls to KeyboardComposables3, matching this class. A test should confirm three things: kind 17 dispatches a Spacebar click, kinds 16, 18–21 and an unknown kind dispatch a standard click, and next is called exactly once in each of those branches.